The account login helper class is moving to a new name, and every screen that logs in or out through it has to follow. In the Total Wash convert dialog, clearing the old login, building the login request and storing a successful login must keep working unchanged, so the card-to-account conversion still signs the user in with the card credentials.

Right now the convert dialog relies on three static methods of AccountHelper. When the server answers the conversion request with status "ok", it calls clearLogin on the activity. It then builds the request with createLoginJson, passing true with the username and password. If the login answer also has status "ok", it calls handleLogin. The class these calls resolve to is taking on a different name, AccountHelperJava. Once that happens, the import and every call site here stop compiling. The login dialog and LoginFragment need the same edit for the same reason.

I will point the import and the three calls at the renamed class and keep the arguments and surrounding logic identical. I could leave a thin AccountHelper that forwards to the new class, but that leaves two names for one thing, and the point of the rename is probably to free the old name. So I prefer to update every caller directly. I still need to check that no other callers of AccountHelper remain anywhere in the project. The method signatures should match exactly: the same activity, the same JSON and the same credentials. A build check catches any caller I missed. A test of the convert flow should confirm two things: the old login is cleared before the card login request goes out, and a successful response still stores the login.